The update tests do not exercise the path the real installer uses to report back. After the app commits an install session, the test delivers the outcome by broadcasting straight to the result receiver, so the status sender the app actually hands to the session is never used. If that sender pointed at the wrong component, or could not carry the installer's status extras, the tests would still pass. I want the success, cancelled and conflict outcomes delivered through the sender the app committed, the way the system does it. A refused-request assertion that passes a null URL and checksum can also go.

Right now `installerSays(status, message)` builds an explicit Intent aimed at `UpdateResultReceiver`, puts `EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE` on it and calls `activity.sendBroadcast`. The install-flow test waits for one finished session, then calls this helper three times: success, which should leave state "done" at progress 1.0; `STATUS_FAILURE_ABORTED`, which should leave "ready" with the "cancelled" message; and `STATUS_FAILURE_CONFLICT` with "conflict", which should leave "error" with the message appended. Every check sits downstream of the receiver. Nothing checks that the IntentSender passed to `Session.commit` reaches that receiver at all.

That gap matters because the real installer never talks to the receiver directly. It fills its extras into the committed IntentSender. If the PendingIntent behind it targets the wrong class, or is built so that fill-in extras are not merged, the receiver sees no status, or sees nothing. So the helper should take the committed `IntentSender` and call `sendIntent(activity, 0, fillIn, null, null)`, with the status and message only on the fill-in Intent. Then the component and action come from whatever the app built, and the extras arrive only if the app's pending intent accepts them.

To get that sender I reopen the finished session with `getPackageInstaller().openSession(finished.get(0))` and read the shadow's `statusReceiver` field through `ReflectionHelpers.getField(Shadow.extract(session), ...)`. I don't believe the shadow exposes this through a typed accessor, so reflection on the field name is the practical route. It is brittle across Robolectric versions, and I should check that the field name matches the version in use. Another option is to keep broadcasting directly and add a separate assertion on the PendingIntent's target. That would still not prove the extras get through, so going through the sender is the stronger test. The helper now throws `Exception` because `sendIntent` can throw `SendIntentException`, and the imports for `IntentSender`, `Shadow` and `ReflectionHelpers` have to be added.

The pending-user-action test is different. It checks how the receiver reacts when `STATUS_PENDING_USER_ACTION` arrives without the confirmation Intent, and after that it sends an empty broadcast. Those are malformed inputs the receiver has to tolerate, not a round trip through a session. So that case keeps its direct broadcast to `UpdateResultReceiver`, written inline with an `idle()` now that the helper needs a sender. Its assertions stay as they are: state "error" and the "the installer didn't ask to confirm" message.

In `requestsAreRefusedBeforeAnyDownload` I drop the `startUpdate(null, null)` assertion. The http-URL, bad-checksum and already-in-progress refusals stay. Similar null-argument checks are being dropped from the other bridge tests at the same time, probably because null arguments are no longer a case these tests pin down. I won't claim anything more about how the bridge now handles null.

The updated test should pin down three things. First, a status filled into the committed sender moves the state through "done", then "ready", then "error", with the same messages as before. Second, the message extra comes through the sender intact, which shows up as "conflict" in the error text. Third, all three outcomes arrive through the same sender from a single commit. If the app's pending intent ever drops fill-in extras or targets the wrong receiver, these assertions should now fail.